The adolescent-mode reminder notification builds its PendingIntent with a raw number as the flags argument. A comment is needed just to say what that number means. The flag should be readable at a glance, so the intent-reuse behaviour is clear and easy to change without looking up constant values.

The method that posts the reminder gets a PendingIntent for AdolescentSettingActivity and passes 134217728 as the flags. The comment above it has to explain that this value is PendingIntent.FLAG_UPDATE_CURRENT, so the existing intent is reused with updated extras. The behaviour is fine. The problem is that the literal hides its meaning and depends on the comment staying accurate. I am using the named framework constant instead, because it has the same value and so changes nothing at runtime.

I am keeping the comment but shortening it so it describes the effect instead of translating a number. The notification id 21001 and setPriority(2) are also bare literals, but I am leaving them alone here. Other call sites probably still use the raw flag value and need a look. No test can tell the two forms apart, so checking that the reminder still opens the settings screen is enough.